The BMI history list adapter depends on helpers with unclear, single-letter names: a field for the item root view, a method that flushes bindings, an inflate entry point, a string check, a string-joining utility and a drawable loader. Nobody can tell what these calls do without digging, and they may not hold up across library updates. The adapter should use the standard, documented Android and Kotlin library calls for the same work. Rows should look and behave exactly as they do now: same layout, click handling, BMI text, weight with a ".0" suffix, and coloured divider.

Today BmiHistoryAdapter inflates each row with ViewDataBinding.A, passing the inflater, the history_bmi_frag_adapter_item layout, the parent, false and a trailing null. It hands bmiItemBinding.q to the RecyclerView.ViewHolder constructor, calls binding.y() right after setBmi to force an immediate refresh, and sets the FragmentClickListener on q as well. For weight it checks StringsKt.P(weight, ".", false) and, when no point is found or the weight is null, joins the text with ".0" through e2_2.a. The divider background comes from ContextCompat.Api21Impl.b. None of these names say what they do, and they tie the adapter to helper internals instead of public API.

Each call has a documented equivalent, and I plan to swap them one for one without changing the logic around them. q is the row's root view, so it becomes getRoot(). y() becomes executePendingBindings(), which matches the existing comment about forcing an immediate refresh. The inflate call becomes DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. It drops the trailing null, which I take to be the default binding component. The string check becomes StringsKt.contains with ignoreCase false. The join becomes plain string concatenation, and the drawable lookup becomes ContextCompat.getDrawable. I considered keeping the odd helpers behind thin wrappers, but that only hides the unclear names and keeps the dependency. The sibling fragments and BmiItemColorizer are moving to DataBindingUtil.inflate and setTint in the same way, so direct calls keep the codebase consistent. The imports follow: the e2_2 import goes and DataBindingUtil comes in.

The weight branch needs care. A weight like "70" should still display as "70.0", and "70.5" should stay as stored. The null case is the one to watch. With concatenation, a null weight turns into the literal text "null.0", and I can't tell from this code alone what e2_2.a produced for null. I need to check that before relying on it, and probably settle separately what a missing weight should show. The BMI text path, where a null BMI passes null to setText, is untouched.

Beyond the import swap, the null-check message "inflate(...)" after inflation still reads fine and can stay. The BMI status thresholds that pick the divider background resource stay as they are. The rest of the data-binding cleanup probably spans other adapters and fragments that I should sweep too.

A test should pin down several things. The view holder's itemView must be the binding root. A click on that root must reach FragmentClickListener with the right item. After onBindViewHolder the bound BMI must be visible without a further frame. Weight must format as "70" becoming "70.0" and "70.5" staying the same, and the null case should be recorded explicitly. The divider background must be set for each BMI band.